The Robolectric tests that open a course from the app's start (CorrectionTest's openCourse path) break when several tests run in the same JVM. Each test starts a fresh app, and with it a fresh database. DbUtil, however, keeps its DAO helpers in static fields, so later tests reuse helpers bound to an earlier test's database. Each test should start against its own clean database state, so tests pass regardless of order.

Right now openCourse calls AppRun.startTo(MainActivity.class) and then reads the course list from the recycler view. DbUtil holds its DAO helpers in statics. Those survive across tests, so after the first test the app probably talks to helpers tied to a database that belongs to a previous application instance. That can yield stale or missing rows, or errors from a closed database. I could add a reset method to DbUtil itself. But that is production code, and I'd rather keep this fix inside the test. So before starting the app, I walk DbUtil's declared fields by reflection and null out every field that is static and not final. Final statics can't be meaningfully reset this way, and constants don't need it. That is probably enough if DbUtil lazily recreates its helpers when they are null; I still need to check that it does.

Doing the reset at the top of openCourse covers every test that goes through it. Tests that start the app some other way would still need the same call. A good check is to run two course-opening tests back to back in one run and confirm the second one sees its own data.